Activities don't agree on what the view-setup hook is called. Most override initViews, but MainActivity overrides initViewPager. Rename the hook to initView everywhere, including the comments that refer to it, so every screen uses one consistent lifecycle name and new screens are easy to write.

LanguageSetActivity overrides initViews from BaseActivity and builds its LanguageAdapter there from the fixed Locales.LANGUAGES list. The field comment on languageAdapter names initViews too. Many other activities override the same hook, Java and Kotlin alike, while MainActivity overrides initViewPager. The split naming probably comes from the BaseActivity declaration. I'm renaming the abstract hook to initView, which means every override has to follow in the same change or the build breaks. In Java, a leftover initViews with @Override fails to compile, and a Kotlin override with the old name fails the same way.

In this file I rename the override and update the doc comment on languageAdapter. The body stays untouched, including the PreferenceHelper lookup where a missing APP_LANGUAGE defaults to auto. Comments elsewhere also name the old hooks, in WeatherSelectActivity, NotifiManagerActivity and MainActivity, so those get updated as well. Other callers of the hook probably exist too, and BaseActivity's own invocation still needs a look. A clean compile of all activities is the main check. Beyond that, the language screen should still show the auto row selected on a fresh install.